Every test that stands up a fake endpoint on the shared local HTTP server repeats the same boilerplate. It reads the request body, sets a Content-Type header, sends a 200 with the byte length, then writes and closes the response stream. That repetition hides what each test actually answers. Tests should state only the path, the content type and the reply bytes derived from the request.

Right now TextTranslateTest registers "/api/v4/quickfanyi" through LocalServer.handle with a raw exchange lambda. It decodes the request body as UTF-8 and picks the success or refusal JSON depending on whether the body contains "\"content\":\"hello\"". Then it does the header, sendResponseHeaders and OutputStream work by hand. VoiceTranslateTest, WebTranslateTest, AiChatSseTest and the Kotlin tests repeat that tail almost word for word, and some of them wrap it in private helpers. I want one helper on LocalServer that takes a path, a content type that may be null (when null, no header is set) and a function from request bytes to response bytes. It writes the 200 response itself and returns the URL just as handle does. I keep handle, so anything that needs status codes other than 200 still works.

In this test the lambda becomes pure. It decodes the bytes, chooses the answer and returns its UTF-8 bytes, so the unused OutputStream import goes away. The behaviour must not change: "hello" still maps to data "你好" with code 10000, and anything else still gets code 110 "refused". The existing assertions should keep passing as they are.